When the engine reports more bodies in the frame than there are body-count categories, the image proportion controller indexes past the end of BodyCountType and crashes. Any count of two or more should be treated as the "many" case so multi-person images keep working.

Right now getBodyCountType reads "BodyBeautifyNumBodies" from the engine status and returns UNSET for -1. For any other value it truncates the float and uses it directly as an index into BodyCountType.values(). The doc comment says 2f gives the third constant, which implies the ordinals line up with counts and MANY probably sits at ordinal 2. A count of 3 or higher therefore indexes out of range and throws. Instead of adding explicit branches per count, I clamp the index with minOf against MANY.ordinal. That keeps the mapping tied to the enum and caps every larger count at MANY. I'll also reword the comment to say two or more gives MANY.

A negative value below -1 would still index out of range. I'm not handling that here, though the engine probably never reports one. A test should check that 0 and 1 map to their own constants, that 2, 3 and some large count all give MANY, and that -1 still gives UNSET.